The touch handling in TextTool compares tool types, masked action codes and the toast duration against bare integers, and a comment has to decode them. Readers must keep the mapping from numbers to meanings in their heads, and a wrong number would look as plausible as a right one. The checks should read as the platform's named MotionEvent and Toast values, in line with the neighbouring tools, without changing what the text tool does on any touch.

Right now onTouchEvent in TextTool treats tool types 2 and 4 as stylus input and branches on masked actions 0, 1, 2, 5 and 6. A comment lists which action each number means. The locked-layer toast is shown with duration 0. The behaviour is fine; the trouble is that each number has to be checked against that comment or against the Android docs. The same cleanup is happening in BrushDrawController, TransformTool and LongPressDetector, so this tool should follow suit. I'll use MotionEvent.TOOL_TYPE_STYLUS, TOOL_TYPE_ERASER, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP and Toast.LENGTH_SHORT. Once the names speak for themselves, the comment decoding them goes.

I could rewrite the nested if/else chain as a switch, the way BrushDrawController does. I won't, because reordering branches brings in risk that a pure naming pass should avoid. The nesting stays as it is and only the literals are replaced. Each constant has the same value as the number it replaces, so the compiled comparisons stay identical: pointer-down still rejects and clears strokeStarted and drawing, other unrecognised actions still return UNDEFINED, and the toast is still short. The toast string id 2132019600 stays a raw resource number, since I can't confirm which named resource it is. Tests should pin this down: a stylus or eraser down starts the stroke immediately, a second pointer down returns REJECT, and a locked layer rejects with a toast.